The session key for an activity is built in two places, ActivityStateUtils.activityShown and BKBaseActivity.onDestroy, by calling ColorUtils.activityKey by hand. A colour helper is an odd home for this. The key should come from one source tied to the activity itself, so the shown and presented sets cannot drift apart.

Right now activityShown adds ColorUtils.activityKey(activityId, campaignId) to AppSessionState.shownActivities. BKBaseActivity.onDestroy removes a key built the same way from presentedActivities. ActivityData already offers getActivityKey(), and BKActivity already uses it for cachedActivities. So the same key is produced two ways, and one of them is borrowed from a colour utility. I will use activity.getActivityKey() in activityShown and activityModel.getActivityKey() in onDestroy, and drop the ColorUtils import from both files. I prefer this to keeping ColorUtils.activityKey, because the key belongs to the activity and one accessor removes any chance that the format differs from place to place.

I still need to check that getActivityKey() returns exactly what ColorUtils.activityKey gives for the same id and campaign. If it does not, keys written elsewhere with the old helper would stop matching, and for presentedActivities the remove in onDestroy would silently do nothing. A test should pin that getActivityKey() equals the old composite for sample ids. It should also show that after an activity is shown and its screen finishes, its key is in shownActivities and gone from presentedActivities.